A buyer who opens a chat from the messages list and sends a text can end up with that text not showing exactly once. The chat should show the sent message a single time, and the threads list, which is still open underneath, should pick up the new message. A related problem: the chat button on an ad's details should always lead the buyer to their one thread with the seller about that ad, even when pressed more than once, rather than each chat starting out without a known thread.

Today the chat button in AdDetailsFragment saves the ad id, title, seller id, buyer id and seller name as the selected thread details, then starts ChattingActivity. It never saves a thread id, so the chat starts without knowing which backend thread it belongs to. It probably has to settle that when the first text is sent. That is a likely place for a message to be posted or shown twice, especially while the threads list is also listening for changes. I want a thread to exist before the chat opens. So the button now calls dataSources.createMessagesThreadDetails(ad.id, buyerId, null) inside viewLifecycleOwner.lifecycleScope.launchCatching. On success it saves the returned threadId along with the other details. On failure it shows R.string.error_occured and stays put. I call create-or-get rather than looking the thread up locally, because only the backend knows reliably whether the buyer already has a thread about the ad.

The threads list sorts by updatedAt. The value can arrive as a whole-number double when it comes from JSON, or as a long when the backend posts a message. Sorting has to treat both as numbers. If it doesn't, the list may misorder or fail right when a send updates a row. Exactly how the list and the send path handle this still needs a look in the messages code, which changes alongside.

The test in this file pins down the behaviour I care about. It seeds a backend thread plus two Firestore thread documents with double timestamps. It opens MainActivity on the Messages tab, taps the "Nia Seller" row, and builds the chat from the started intent. Then it types and sends "Still available?". It checks that the chat shows that text exactly once and that the main window's list contains it. The ad-details test clicks the chat button twice and expects a single backend thread for the ad, with the right buyer and seller and the selected thread id saved.